Converting an image Uri to a Base64 string has three problems. The input stream opened from the content resolver is never closed, so repeated conversions leak file handles. Non-RGB_565 bitmaps are labelled "image/png" even though the bytes are always JPEG-compressed, so receivers get a wrong content type. And the size-limited conversion can keep retrying on images that never fit the budget. Streams should be released, the label should match the bytes, and the retry loop should always end.

Both conversion paths call BitmapFactory.decodeStream directly on context.contentResolver.openInputStream(uri) and never keep the stream, so it is never closed. I'll open the stream, decode inside Kotlin's use so it closes after decoding, and use a safe call. A null stream then gives a null bitmap, the let block is skipped and null is returned, as it already is for an unreadable image. In the first function the comment already says both branches pick JPEG, yet the mimeType branch for non-RGB_565 configs still says "image/png". The bytes and the label disagree. Changing that string to "image/jpeg" fixes the output without touching the format logic. Both branches become identical, and they could be collapsed later.

In the size-limited function the do/while starts at quality 90 and recompresses as JPEG until the estimate of size times 1.334 is no more than 1024 * 1024 * 1.8. Nothing ends the loop if even low quality does not fit. Once quality drops below 0, compress probably throws, and the catch prints it and returns null. I'll also stop when quality is no longer above 0 and return whatever the last attempt produced, even if it is over budget. Tests should cover: the stream is closed after conversion, the prefix says image/jpeg for an ARGB_8888 bitmap, and a very large image gives a non-null result without looping forever.